The concierge requests screen exposes its state as a nullable resource, so every observer has to deal with a null value that the view model never actually sets. A successful load can also carry null data. The state should be non-nullable, and a success should always hold a list, so the UI can handle results without defensive null checks.

Right now `_state` is a `MutableLiveData` of a nullable `Resource<List<ConciergeRequestAdapterItem>>`, and the public `state` repeats that nullability. The loading code assigns either `Resource.Success` or `Resource.Failure()`, never null, so the `?` only pushes needless null handling onto observers. The success branch is worse. It builds data with `data?.requests?.map`, which types the mapped list as nullable even though the branch only runs when `!data?.requests.isNullOrEmpty()`. I'm dropping the `?` from both the backing field and the exposed `LiveData`. In the success branch I'm using `data?.requests.orEmpty().map { mapToAdapterItem(it) }`, so the result is a plain non-null list. I'm choosing that over a `!!`, which would crash if the guard and the expression ever drifted apart.

Observers of `state` probably contain null checks or safe calls that become redundant. They still compile but should get a look. A test should check that a non-empty response yields Success with one mapped item per request, and that empty or null requests yield Failure.